When the Blik dashboard becomes visible, the state it computes for that visit (a re-checked countdown, or an error state) can reach other consumers too late. Those consumers briefly see and act on the earlier stale state. The replacement state must be published before the later-attached logic observes anything.

Today `attachVisibleScope` uses a plain `scope.launch`. The block is only scheduled, not run. The caller then goes on to attach the other chains, probably the `filter`/`launchIn` flows, after this source. Those chains start collecting while `currentState` still holds the previous value. So a non-countdown state that should become `ErrorResponseState`, or a summary-time failure that should be flattened, is briefly observed in its old form. That can trigger side effects meant for the old state.

I could reorder the attachment or add a guard state, but I'd rather launch with `CoroutineStart.UNDISPATCHED`. That runs the `when` synchronously up to its first suspension. For the non-countdown branches the replacement is presumably published before `launch` returns. The countdown branch suspends in `checkTicketState()`, so ordering there only holds up to that call, and I should check that this is acceptable. I'll update the KDoc to explain why. A test should attach the visible scope with a stale error state and assert that later collectors never see that state.